The converter still lacks a large group of categories that users expect. Chemistry units are missing, such as molar volume, reaction rate constants, Henry's law and molar enthalpy. So are heat and fuel units (thermal conductivity, heat flux, latent heat, fuel energy) and fluid units (volume, mass and molar flow, dynamic and kinematic viscosity, surface tension). Medical lab units are missing too: cholesterol, triglycerides, creatinine and glomerular filtration rate. Each should open as its own screen like the existing ones. Each should be covered by the screen tests, so that a wrong factor or field order is caught rather than shipped.

Every converter screen extends ConverterActivity. It passes an array of string ids for the unit labels and a matching array of factors, each factor being that unit's size in the category's base unit. ConverterScreensTest drives these screens from one parameter table. Each row names the activity class and a 1-based field to type into, with the input text. It then names a second field and the text expected there. The helper focuses field k and types into it. The table currently ends with RadiationAbsorbed, RadiationIntensity and EmissivePower. Every category I add needs at least one row of its own, because the factor arrays are easy to get wrong and nothing else checks them.

I add one row per new screen rather than a separate test class per category. The table already gives uniform coverage: launch, type, read back. A new row then costs one line with a comment stating the physical fact it checks, such as 1 TR = 3.51685 kW or 1 lb/gal = 119.826 g/L. That comment lets a reviewer check the expectation against a reference without rerunning the arithmetic.

Picking the fields matters. For many screens I avoid rows where either end has a factor of 1, since those would pass even if the conversion only multiplied or only divided. Examples are ViscosityKi from ft²/s (field 4) to cSt (field 3), and ConMolar from mol/L (field 2) to µmol/L (field 4). ConMolar deliberately has two factors equal to 1, mol/m³ and mmol/L, so a row between those would prove nothing. When a screen has only two units, as with Creatinine, CholestrolSerum and CholestrolTrigly, one end is unavoidably the base. There only Creatinine types into the non-base field so the division path is used. Glomerular goes from mL/min to L/day, where 120 becomes 172.8, which exercises the 1000/1440 factor.

Formatting is the main edge case. Judging from the existing rows, results appear to come back with comma grouping and at most three decimals. So I expect "12,340", "35,355,000" and "175,126.835", and 9.86923 becomes "9.869". I choose inputs whose exact values don't sit on a rounding boundary at the third decimal. For example, 1000 lb/h gives 453.59237 kg/h and shows as "453.592", which leaves no ambiguity. Cryoscopic and CoeffLinearExp relate kelvin and degree Fahrenheit as intervals, so those are pure ratios without offsets. Their expected values (3.348, 6.667) follow from the 1.8 ratio alone. Some class names are spelled oddly, such as WanDerWaalsA and the Cholestrol prefix. I keep them as they are, since the string resource names follow the same spelling.

The new activities need more than the classes themselves. Each needs its unit label strings, an entry in the manifest, and a place in whatever menu lists the categories. Those still need a look to confirm that every class is launchable. Otherwise the test rows would fail on launch rather than on arithmetic, which is still a useful signal.

The rows should pin down three things: the factor of the source unit, the factor of the target unit, and the label order. Typing into field k must land on the k-th factor, which only holds if the labels and factors line up. They should also lock the display format for large and fractional results, so a later change to rounding or grouping shows up across all these categories at once.